SketchActivity mixes fully qualified references such as android.provider.MediaStore.ACTION_IMAGE_CAPTURE and android.content.Intent.ACTION_EDIT with the short names MediaStore and Intent, which it already uses elsewhere. The inconsistency makes the camera and edit flows noisier to read. Use the short class names throughout these spots, with no change in behaviour, so the file reads uniformly.

In SketchActivity the capture check in the creation path and startCameraActivity both spell out android.provider.MediaStore.ACTION_IMAGE_CAPTURE. Yet in the same method the code reads MediaStore.EXTRA_OUTPUT, so MediaStore must already be imported. The REQUEST_CODE_OPEN_CAMERA_FOR_NEW branch builds its intent with android.content.Intent.ACTION_EDIT while declaring the variable as plain Intent, so Intent is imported too. The qualified forms resolve to exactly the same constants, so nothing is actually wrong at runtime. The file is just inconsistent, and the long names push these conditions across extra lines for no reason.

I'm shortening the four references to the imported simple names. I'm not adding imports, since both classes are already used unqualified. That also means there is no risk of a clash with a same-named class, because the short name already refers to the right one elsewhere in the file. The redundant setAction(Intent.ACTION_EDIT) after constructing the intent with the same action also looks odd. Dropping it would still be harmless, but I'm keeping this purely cosmetic and leaving the logic alone. There is no behaviour to test. It only needs to compile, and the capture and edit flows should behave as before.